After a rider slides "Delivered" and the order moves into the Delivered list, that row should show what the order earned. Today it can show no income at all, because list rows are reused and keep state from earlier orders. Riders need to see their earnings there.

In the order list adapter, the income block sets `tv_income_value` from `income.getTotal()` and hides `llIncome` when the total is empty. Nothing ever makes it visible again, so a reused row that once held an order without a total stays hidden. The same stale-state pattern shows up elsewhere in that bind method. The shipping-money text and rider income text are only set when present. `llOperations` is not made visible again. The countdown `TextView` can stay mapped under an old order id in `mOrderTimerTextViews`. I want each bind to reset these explicitly, rather than trying to avoid reuse, because the adapter's own comments already expect recycled rows.

For the test, I'm extending `slidingDeliveredCompletesTheOrder` rather than writing a new one, since it already brings an order to "Delivered (1)". After that, it taps `main.orderDelivery` and waits with `runUntil` until `ll_income` exists and is shown, because the list loads asynchronously. It then asserts that `tv_income_value` reads "34.00" via `AppHost.textOf`. That matches the ₱34.00 from the confirmation toast.